The SdkBridge interface names its methods as if it controlled a running component: isActive, getSettings and stop. Its implementations actually manage a cache of loaded ads. isActive reports whether the head cached ad is usable, getSettings returns a cached ad, and stop drops the oldest cached ad. Anyone reading the ad-selection code in AdService or the service tests is misled about what these calls do, which makes the selection and removal logic hard to follow and easy to misuse. The methods need names that describe the cache behaviour they really have, with no change in what they do.

In CachingAdLoader, isActive only checks the first entry of adCache. It returns false when the cache is empty and true only when that head ad's getRevenuePair().first is true. getSettings hands back a cached ad. stop removes index 0 under the adCache lock and does nothing else. It does not cancel loads or release resources. The name stop hides what the AdService selection loop relies on: only the winning loader has its ad removed, and the other loaders keep theirs. isActive sounds like a lifecycle flag, but start treats it as "a usable ad is cached" together with the under-two-hours freshness check.

I will rename the three methods to hasReadyAd, getCachedAd and removeCachedAd rather than adding new methods beside the old ones, so no misleading alias survives. This is a rename only. The bodies stay the same, including the synchronized blocks and the head-only check. The local variable newCache in the readiness check also becomes ready. The nested double call to the readiness check in start is left as it is so behaviour does not move. The interface Javadoc needs updating so it describes taking from the cache instead of stopping.

Every caller has to change with the rename. That covers the SdkBridge declarations, the Kotlin AdService code, where property syntax changes from isActive and settings to hasReadyAd() and cachedAd, and its comments. It also covers WoodAdServiceTest. I will probably search the project for any remaining callers of the old names, especially reflective or Kotlin property-style uses. The existing tests should keep passing unchanged apart from the names. Those tests are the interstitial waterfall ending on INTERS_1, the preload after close, and the dropping of a stale ad after three hours. Together they pin down that the rename did not alter behaviour.